The BLE operator class is hard to read and maintain. It calls the Bluetooth library and the event bus through short, unclear names such as `hh.j()`, `xh`, `dh`, `ch` and `pf0.c()`, so nobody can tell what connect, MTU, notify or write steps it performs. Please make it use the library's documented API and the standard event bus call, with no change in behaviour. Also clean up two rough spots in its public surface. `sendTlv` should take plain read-only lists, with header bytes given as bytes and not ints. Callers should reach the singleton as `BleOperator.instance`.

Today every Bluetooth operation here goes through unclear names. `hh.j()` hands back a manager. On it, `G` writes, `c` connects, `C` sets the MTU, `x` enables notifications and `d` disconnects. The callbacks are anonymous subclasses of `xh`, `dh`, `ih` and `jh`, with overrides named `e`, `f`, `c`, `d` and `g`, and `ch` is the exception type. Only the log strings inside each override say what it does, for example "onWriteSuccess", "onConnectFail2", "onMtuChanged" and "onNotifySuccess". Notification data is posted through `pf0.c().l(...)`. The cause is simply that the code is written against these opaque names when the fastble library and EventBus both expose readable public APIs.

The fix is to bind to those APIs directly. That means `BleManager.getInstance()` with `write`, `connect`, `setMtu`, `notify` and `disconnect`. It means `BleWriteCallback`, `BleGattCallback`, `BleMtuChangedCallback` and `BleNotifyCallback`, with their real method names, and `BleException` as the exception type. `EventBus.getDefault().post` replaces the `pf0` call. I match each old override to its new one by its log text and argument list. For example, `f(current,total,justWrite)` maps to `onWriteSuccess`, and `e(isActiveDisConnected, bleDevice, gatt, …)` maps to `onDisConnected`. I leave the bodies alone, so the state codes (1 on start, 0 on failure, 5 after notify) and the "discover characteristics whether or not MTU succeeds" behaviour carry over. I also considered keeping the opaque calls and only adding comments, but that leaves the type signatures unreadable and fragile. Using the real API is the honest fix.

There is one signature change to watch. The MTU failure override used to take a nullable `ch?`, but `onSetMTUFailure` in the library takes a non-null `BleException`. The body ignores the argument, so the change is harmless, but it has to match the library's declaration or it will not compile. The `?:run` guard on `BleManager.getInstance()` stays as it is. It is probably unnecessary, but removing it isn't part of this task.

For `sendTlv`, the current code takes `ArrayList<Tlv>` and `ArrayList<Int>` and truncates each head to its low byte with `toByte()`. That quietly drops high bits if a caller passes something above 0xFF. Taking `List<Byte>` makes the caller state the byte explicitly and removes the silent truncation. Loosening to `List` also lets callers pass `listOf(...)` directly. The comment about truncation is no longer true, so I keep only the worked example: head 0xAA plus one Tlv t=0x01 with value 07 08 gives aa 01 02 07 08. Every caller of `sendTlv` still needs a look, because `ArrayList<Int>` arguments will no longer compile and must become byte lists.

The companion's `getInstance()` becomes a `val instance` property getter backed by the same `SingletonHolder`. This is the idiomatic Kotlin form. It means updating callers in `DeviceUtil` (`connectDevice`, `disconnectDevice`) and anywhere else that calls `BleOperator.getInstance()`. A project-wide search is needed. The `BleManager.getInstance()` calls are Java statics and are unaffected.

Tests should pin down the following. `sendTlv` builds exactly `aa 01 02 07 08` for the example above, and it passes head bytes through unchanged, including values like 0xFF. A notification with empty data is not posted, and a non-empty one posts a `DeviceValue` with the right mac and bytes on EventBus. `writeData` returns early for a mac not in `connections`. Most of the connection flow needs a device or a mocked `BleManager`. With a mock, I would check that MTU success and MTU failure both lead on to characteristic discovery.